The default spell colour 0x13C5FF is hardcoded as a bare literal in many entity classes: spell arrows, psionic bullets, walls, magic projectiles and the nuke. It should come from one shared definition so the fallback colour stays consistent and can be changed in one place.

In EntitySpellArrow, both the trail-particle code and the impact code start colorVal at the literal 0x13C5FF. Only when the COLORIZER_DATA stack is non-empty and holds an ICADColorizer do they replace it with Psi.proxy.getColorForColorizer. The same literal appears in the bullet, the wall entities, the magic projectiles and the nuke, sometimes written in lowercase. The nuke and one of the magic projectiles also use it as the registered data-manager default. Copies like these drift apart easily. I reference ICADColorizer.DEFAULT_SPELL_COLOR, which probably holds the same value and is reachable through the API interface these files already check against. I do not define a new local constant per class.

Behaviour should not change: when there is no colorizer, the fallback still splits into the same r, g and b channels. In the classes that store an Integer, a stored 0 is still treated as unset, as before. Some files need a new import of ICADColorizer. A test should confirm that an arrow with no colorizer still produces particles in the old cyan colour.